Several parts of the chat timeline have no translated text. The message input has no placeholder. Messages have no labelled actions to reply, edit, copy or delete. There is no "sent" indicator, no typing notice and no scroll-to-end hint. Encryption, history-visibility and room-name events have no readable summaries, and deleted messages show no notice. Each of these needs a localized string so the UI reads properly in every supported language.

The I18nView interface has one function per UI string. Currently it has nothing for the new timeline features: the message context menu, the input placeholder, the sent state of a bubble, typing users, scroll-to-end, or the state events for encryption, history visibility and room name. The new context menu code already calls messageActionReply, messageActionEdit, messageActionCopy and messageActionDelete, and it reuses the existing reactMessage. The timeline view model imports the encryption, history-visibility and name state elements. So all of these functions have to exist on the interface. I am keeping the existing alphabetical placement so the file stays easy to scan.

Where the text depends on data, I make it a parameter and not a fixed string. The state summaries take the acting user. timelineRoomName also takes the new name. timelineHistoryVisibility takes the HistoryVisibility value, so each language can phrase the visibility modes its own way. timelineTyping takes a list of names, because pluralization and joining differ between languages. The HistoryVisibility type probably still needs an import in this file. Every implementation of I18nView, one per language, has to add these functions, or it will no longer compile. Tests should check that each implementation returns non-empty text. They should also check that timelineTyping handles one user and several users.